The activity code carries redundant casts and an unused import that trigger lint/compiler warnings: casts on view lookups and a cast when passing the found player back as a result extra. Clean these up so the code compiles warning-free with no behaviour change.

In PlayerSearchActivity, onCreate casts the results of findViewById to EditText and TextView. With the generic findViewById signature the type is inferred from the assignment target, so those casts are redundant. When a player is found, the result Intent gets the player via putExtra with an explicit Parcelable cast. Since player is probably already typed as something that implements Parcelable, the cast adds nothing, and dropping it leaves the Parcelable import unused. I still need to confirm that putExtra resolves to the Parcelable overload rather than Serializable if the account type implements both.

I'm dropping the casts instead of adding suppressions, because the inferred types already match. The same cleanup belongs in LoginActivity's field lookups and in the redundant double cast in MultiplayerPanel. Nothing in behaviour should change. A test only needs to check that a successful search returns RESULT_OK with the playerAccount extra, and that the extra still reads back as the same account.